The DB row beans such as Td_kc_pd_2Bean carry annotations with opaque names like @h, @e_2, @f_2 and @i. Readers can't tell which field is the key, which is skipped when persisting, or what names the table. The mapping should be readable without looking each annotation up.

Td_kc_pd_2Bean is mapped today through annotations from c.c.b.b.a. @h(name = "td_kc_pd_2") names the table. The id field carries @e_2 and @f_2, and sl_old carries @i next to a "not persisted" comment. The names say nothing about their roles, so you have to infer them from comments or usage. Other beans share the problem: Tb_hyflBean's comment still talks about "the i annotation", and Selfstore_rfidBean's talks about e_2 and f_2. The way forward is to switch each bean to the readable equivalents in com.core.base.db.annotation: Table, Id, NoAutoIncrement and Transient.

Adding comments on top of the opaque names would still leave every use hard to read. For this to be a pure rename, each new annotation must keep the meaning of the one it replaces, and Table must keep the same name attribute. Otherwise the table name, primary key, no-auto-increment behaviour or sl_old's exclusion could quietly change, so that mapping needs a check. The same swap applies to every bean using c.c.b.b.a, including the Kotlin TbBuyTimeCardPayBean. Stale comments that cite the old names need a look too. A test should confirm that a Td_kc_pd_2Bean row round-trips with the caller-supplied id and leaves sl_old out of the table.